On the add-address screen, location updates keep running after the user leaves the screen, and each press of the location button starts a new stream without stopping the previous one. Separately, if the geocoder cannot name a location, the progress dialog never closes and the form stays blocked. Closing the screen should stop all location updates, and a location the geocoder cannot name should leave the form empty but usable.

Right now onDestroy only calls flushLocations on fusedLocationClient. Nothing ever unregisters mLocationCallback, so the listener outlives the activity. The btnLocation handler also replaces fusedLocationClient and calls getLastLocation again. It never removes the callback that is already registered, so every tap can add another listener. I'll remove mLocationCallback before the client is replaced, and also remove it in onDestroy, doing both only when a callback exists. In onDestroy I'll keep the flush and add the removal after it. In the geocoding method, customProgress.hideProgress() sits inside the branch that fills the fields. When the geocoder returns no match, the dialog is never dismissed. Moving the hide call out of that branch fixes it, so it runs whether or not fields were filled. The IOException path probably deserves its own look.

Tests should tap btnLocation, wait for City to be filled, then destroy the activity. They should assert that the LocationManager has no update listeners left. A second test should use coordinates the geocoder can't resolve and assert that the latest dialog isn't showing and City stays empty.